The Robolectric UI tests copy the same photo-picking sequence in several places. The Signup and Profile tests each write a small JPEG to the cache, answer the gallery intent with it, run CropImageActivity and feed its result back to the screen. Separately, several tests build multipart form parts for registration calls with their own inline lambdas. The copies have already started to differ: one keeps the crop activity's controller and the other doesn't, and the file names differ. I want one shared way to pick-and-crop a photo and one shared way to build form parts in the test base, so each test reads as its scenario and the copies stop diverging.

Today the signup photo test clicks imgProfile and picks the second dialog item. It takes the gallery intent from getNextStartedActivityForResult, writes a 40×40 ARGB_8888 bitmap compressed as JPEG into signup.jpg in the cache dir, and returns it with RESULT_OK as a file Uri. It then finds the crop intent through nextForResult, builds CropImageActivity with setup, and relays that activity's result code and intent back to signup. Finally it pauses, stops and destroys the crop activity, because once the cropper closes the app has no top screen and errors come out as toasts. ProfileTest does almost the same with gallery.jpg, but it keeps only the activity and not the controller. It also has a leftover javadoc comment with nothing under it. LoginTest and AppTest each build `RequestBody.create(MultipartBody.FORM, v)` through a local Function.

I'll put a protected static helper in AppTest that takes the activity and the gallery intent, does the file write, result relay and crop setup, and returns the ActivityController<CropImageActivity>. Returning the controller rather than the activity matters. Signup needs to tear the cropper down afterwards, and Profile can simply ignore the return value. A version that returned the activity, as Profile does now, would lose that option. The helper declares IOException because of the file write, and both callers' test methods probably already throw it. I'll check that they do. One file name is enough, since each test runs in its own Robolectric app. The helper also needs nextForResult to be reachable from AppTest. I'll check where it is defined, because Profile's orphaned comment suggests it already moved to the base class.

Alongside this I'll add a static part(String) helper in AppTest. signUpInactive, signInNewUser and LoginTest's registerSocial call will use it, and the unused okhttp and Function imports go away.

Each test file then drops the imports it no longer uses: Activity, Bitmap, Uri, CropImageActivity, ActivityController, File and FileOutputStream. AppTest gains them instead, apart from Activity, which it already imports. Behaviour must stay the same. Signup should still end with app().getUser_2() non-null after btnSignup, and Profile should still save the cropped photo and return the button to the edit label. Those existing assertions pin the refactor down, so no new test is needed.